The address use cases (update, delete, list) still get the session key through the old session-key local use case. That use case is being replaced by the local common-data use case. Moving these use cases over lets the old one be retired, so that address calls read their key from the same source as the rest of the app.

Right now UpdateAddressUseCase injects a GetSessionKeyLocalUseCase and calls getSessionKey() to get the key it sends with the address update. The comment after that call says the local copy of the address is already saved before this point. GetAllAddressesUseCase and DeleteAddressUseCase do the same, calling execute() on the same type. Those two files also import from an older com.norvilio…app.domain package, so their imports need to move to app.domain at the same time. I am switching the injected type to GetCommonDataLocalUseCase and calling getCommonData() in all three. I'm keeping the field name getSessionkeyLocalUseCase so the field name in the constructors and call sites doesn't change. I'm not adding an adapter that wraps the new use case behind the old type, because that would keep the retired type alive.

I still need to check that getCommonData() returns the same key value and type the repository calls expect. If it returns a richer object, the key has to be pulled out of it. The Hilt bindings and any test fakes that build these use cases need updating too. A test should check that each of the three use cases passes the value from getCommonData() to the repository. For the update path, it should also check that the local address is still saved when the server call fails.